Custom-line calls (listing and deleting a user's saved routes) still use the old user-number lookup and a plain HttpUtil call. Other screens are moving to session-aware requests. These calls should go through the same session-carrying path and the same phone-number accessor, so the server sees a consistent logged-in user.

Right now CustomLineActivity builds its list request with buttype 2, mobileno from UserUtils.getMobileNo and the page index, then sends it through HttpUtil.request. deleteLine does the same with fav_id. Across the app, user-scoped openapi calls are being moved to HttpUtil.postWithSession and UserUtils.getPhoneNumber. That includes AddCustomLineActivity, which posts editcustomline with the same buttype 2. If this activity stays on the old calls, custom lines are listed and deleted without the session that adding now carries. That inconsistency is probably what breaks once the server expects the session. I'm not adding a local wrapper. I'm swapping both the accessor and the transport at each call site, which matches the other screens. The parameter names and handlers stay as they are.

I still need to check whether getMobileNo has callers left or can be dropped. I also need to check whether postWithSession uses POST like request did, and what it does when no session exists. A test should confirm that both endpoints get the phone number, index or fav_id, and the session, and that CustomLineListHandler still tells the first page from later ones by index.